After a widget leaves edit mode, the area where its delete button was drawn still reacts as if the button were there. Touches in that corner should behave normally outside edit mode, and the delete hit area should exist only while the button is actually shown.

Right now deleteRect is set in one place only: the drawing path that paints the delete drawable (pressed or normal) sets it to the drawable's intrinsic bounds. Nothing ever clears it. Once edit mode has shown the button, the rectangle keeps its bounds after setEditMode(false). Any touch handling that checks deleteRect.contains probably still treats the top-left corner as the delete button even though it is no longer drawn.

The simplest fix is to empty deleteRect in setEditMode when editMode turns false. Drawing then sets it again the next time the button is painted. I prefer this to guarding every contains check with editMode, because it keeps the rule the comment already states: the rectangle holds bounds only while the button is drawn. I'll update that comment to say that leaving edit mode empties it again. Calling setEditMode(true) leaves the rect alone, which is fine because the next draw sets it. A test should enter edit mode, draw, leave edit mode, and check that deleteRect contains nothing.